The sound-selection click handler in UiWireupSound declares redundant final copies of the sound type and the alert dialog just so the anonymous listener can use them. This clutters the code and adds names readers have to track. The handler should use the original variables directly, with identical behaviour.

Right now, just before building the View.OnClickListener, the code copies `type` into `soundTypeForXml` and `alertDialog` into `dialog`, both final. The listener uses the type copy to call `changeSoundInCurSoundMap`. It then performs a click on the dialog's positive button to close it. This looks like the old pattern for capturing locals in anonymous classes, which Java 8 and later no longer need when the originals are effectively final. I want to drop the copies and have the listener capture `type` and `alertDialog` directly.

The condition this depends on is that neither variable is reassigned anywhere after its declaration in the enclosing method. The loop that ends in `break` just above needs a look, because any assignment to `type` there would stop it compiling. The project's source level also needs to allow effectively-final capture. Runtime behaviour should not change. A test should check that clicking a sound view updates the sound map for the correct element type, refreshes the beat list settings, and closes the dialog.